The experiment classes fail on two input-reading problems. First, when the global parameter file is empty, reading its first line crashes with a NullPointerException. It should instead leave globalParam at its current values. Second, when the coefficient-of-objective-function step cannot find or read the second (coeffGr) file, the error message names the first (coeffGa) file. That points users at the wrong input. Both problems should be fixed in every experiment class that shares this reading code, so failures are survivable and diagnosable.

In this class, the global-parameter loader reads one line with readLine, closes the reader, and splits that line on commas. The values fill globalParam in a loop bounded by the array's length. An empty file makes readLine return null, so the split call throws a NullPointerException before the loop runs. I want to treat null as "no values". Mapping it to an empty String array does that: the loop simply doesn't execute and globalParam keeps whatever it held. I prefer this to catching the exception or adding a separate early return, because it reuses the existing loop bound and stays a single expression. The existing limit of at most 2 values is left as it is.

In getcoeffObjFun, both files are opened inside one try block, and both catch blocks print coeffGaFile. So when coeffGrFile is missing or unreadable, the message names the wrong file. Splitting the work into two try blocks would duplicate the handlers. Instead, I'll keep a currentFile variable, set it to coeffGaFile at the start, and reassign it to coeffGrFile just before the second FileReader is opened. Both messages then print currentFile. An IOException raised while reading the Ga file is still attributed to Ga, which is correct.

The same pattern appears in the sibling experiment classes. They need the same two fixes, plus updated comments where they currently describe the old behavior. The coeffGr reads still call readLine().split directly, so an empty coefficient file probably still throws; that needs a look later. A test should check that an empty param file leaves globalParam unchanged without throwing, and that a missing coeffGr file with a present coeffGa file produces a message naming the coeffGr path.